The layout-direction enum is called `du1`, a name that says nothing about what it means. It turns up in popup positioning, shapes, draw scopes, layout policies and their tests. Readers have to guess that `du1.Ltr` and `du1.Rtl` are text directions. The type and the code around it should read clearly, with no change in behaviour.

The popup placement test's `place` helper takes a `du1 dir`. The test passes `du1.Ltr` and `du1.Rtl` to check that `computeOffset` places the popup from the anchor's left and top plus the offset, clamped inside the window. The enum really means layout direction. Every signature that carries it, including `PositionProvider.computeOffset`, `Shape.createOutline`, `DrawNodeScope` and `ParentLayoutPolicy`, is harder to follow because of the name. `TypedDelegate.computeOffset` also uses names like `sb`, `r`, `o` and `s1`, which hide which half of each packed long is width or height.

I'm renaming the enum itself to `LayoutDirection` rather than wrapping it with an alias. An alias would leave two names for one thing. The constants `Ltr` and `Rtl` keep their names, so only the type references change. Every user must switch over together, or the build breaks. That covers the interface, its implementors, `MultiTaskTest` and `CallbacksTest`. Other files probably need a look too. In this test I only update the helper's parameter type and the four calls. The expected packed values stay as they are, so the test still pins the same placement results: the negative-y case, the right-to-left case, and clamping at the window edge.